CallbackDisposable imports RxJava types from short, wrong packages such as core, disposable, exceptions, functions, helpers and plugins. Those packages do not match the real RxJava 3 library, so the class does not compile or link against it. It should import the real io.reactivex.rxjava3 types so it builds again.

CallbackDisposable extends AtomicReference and implements CompletableObserver and Disposable. It pulls in Exceptions, Action, Consumer, DisposableHelper and RxJavaPlugins as well. Every one of these imports except AtomicReference points at a top-level package like core or helpers, and those packages do not match where RxJava 3 places its classes. The class body is probably fine. The problem is only where the names resolve. I'll point each import at its real home: io.reactivex.rxjava3.core, .disposables, .exceptions, .functions, .internal.disposables for DisposableHelper, and .plugins. The logic stays as it is.

Sibling observers in the same rxjava package and many app activities and fragments have the same broken imports, so they need the same correction. Fixing this file alone would leave the build broken elsewhere. Kotlin files that use odd short names like ce.Disposable or ee.Consumer also need fixing. So do the EventBus and coroutines imports in those files. Any other stray package I find still needs a look. The test is simply that the module compiles and that a CallbackDisposable subscribed to a Completable still runs its callbacks and disposes.